Our adapter delegates are still built by calling the `DslViewBindingListAdapterDelegate` class directly. That isn't the library's intended entry point, and it makes every call site put the bind block before the layout-inflater lambda. The withdrawal request list item should be built through the library's public view-binding delegate builder, as the other list delegates in the app now are. It should keep the same inflation, type check and binding.

Right now `getItemDelegate()` constructs `DslViewBindingListAdapterDelegate` with four positional lambdas. They are, in order: the binding inflater calling `inflateItemBinding`, the `item is WithdrawalRequestItemModel` check, the bind block `{ bindItem(this) }`, and the layout-inflater provider that creates an inflater from the parent's context. I want to switch to `adapterDelegateViewBinding`. Its signature probably puts the layout-inflater provider before the bind block, so I'll swap those last two arguments. That way each lambda lands in the right slot. I'm keeping the arguments positional instead of moving the bind block out as a trailing lambda, which keeps the call looking like most of the sibling files that get the same treatment. The type parameters, the inflater and the `isForViewType` lambda stay exactly as they are.

The real risk is a mix-up between the two swapped lambdas. They take different receivers and parameters, so an unswapped call would most likely fail to compile rather than misbehave at runtime. The import changes too. The other delegate files already have the same swap. A test should show that a `WithdrawalRequestItemModel` in a `PagedListItem` list is claimed by this delegate, that other item types are not, and that `bindItem` still runs on binding.